The example host activity for the galneza self SDK still checks login state and forwards its lifecycle (create, start, restart, resume, pause, stop) through static pass-through methods on com.galneza.common.Sjyx. Those methods are being dropped from Sjyx, which is meant to keep only the game-facing calls such as init, login, role report, switch account, pay and exit. Once they are gone the example no longer compiles. The example should go on doing the same things through the SDK's main entry point instead, and its class comment should say which calls go where.

Today GalnezaHostActivity calls Sjyx.getLoginState in the login-state button, Sjyx.onCreate during setup, and Sjyx.onStart, onRestart, onResume, onPause and onStop in the matching Activity overrides. Each of these Sjyx methods only forwards to GameSdk.getInstance(): getLoginState, onActivityCreate, onActivityStart and so on. Sjyx is shrinking to the game-facing calls, and these wrappers, along with onActivityResult and onNewIntent, come out of it. That leaves the example calling methods that no longer exist.

The fix is to call the targets directly: GameSdk.getInstance().getLoginState(GalnezaHostActivity.this) for the button, and onActivityCreate, onActivityStart, onActivityRestart, onActivityResume, onActivityPause and onActivityStop in the lifecycle hooks. Since the wrappers only forwarded, behaviour stays the same. The onActivityCreate call stays at its current point, just before Sjyx.setUserListener. Every other use of Sjyx stays as it is: the user listener, init, login, role report, switch account, pay and exit. I add an import for com.galneza.main.GameSdk and rewrite the class comment to split the calls between Sjyx and GameSdk. The activity does not override onActivityResult or onNewIntent, so losing those wrappers needs nothing here. Other callers of the removed methods still need a look and probably need the same change.

SjyxTest also calls the removed methods. Its login-state checks (0 before init, 1 after a successful login) and the float-view pause/resume and host-list-save tests should move to GameSdk.getInstance() too, and its header comment should note that split. The tests should still show that a pause hides the float view, a resume shows it again, and a pause saves the host list.